The customer detail screen and the order detail screen each keep their own listener for downloading a call recording and then playing it, with matching code for empty responses and the download-failure toast. The customer screen should reuse the order screen's download behaviour, so the two stay consistent.

Today AudioDownloadListener implements NetworkLogger itself. It returns null from onTaskResponse, does nothing on progress, and toasts "下载失败" on error. On success it clicks playRecordView if the activity reports audioFileExists(). AudioDownloadCallback in the order package has the same structure for OrderInTimeDetialActivity, so the only real difference is the success step. Rather than pull out a third, new base class, I want to make AudioDownloadCallback public. Its success handler will call an overridable play step, and it gets a protected no-argument constructor so a subclass in another package can extend it. The customer listener then only overrides play().

The catch is that the no-argument constructor leaves the base's activity field null. So any subclass built that way must override play(), or the base play would dereference null on success. The error and progress handling now comes from the base. I still need to confirm that the base's onTaskError toast matches what the customer screen showed before. A test should check two things: success clicks playRecordView only when the file exists, and the download-failure toast still appears.